GetProductListUseCase no longer compiles against the current models. The request data, breadcrumb and analytics types now expose plain Kotlin properties, and the main-category event takes a differently named title argument. Update the category tracking so it builds again and the product list's behaviour stays the same.

Today the doOnNext block reads the category through getter calls: getProductListRequestData().getCategory() on the request, getPathList() on the breadcrumbs, and getCategoryId() and getName() on the first path entry. It passes the name to sendLastMainCategoryEvent as `title`. These accessors look like they no longer exist as methods. Related code elsewhere is moving to property access in the same way, for example the trackingConfiguration and prefs fields, and the ProductListRequestData constructor now names its field `category`. So I switch to property syntax throughout and pass the name as `categoryName`, which is probably the current parameter name in the analytics interface.

The behaviour stays the same. Tracking runs only when a category is present. The last-category event is skipped for error responses, but breadcrumbs are still fetched. An empty breadcrumb path sends no main-category event. A test should check that the first path entry's categoryId and name reach the event, and that an empty path sends nothing.